On the hospital screen, the web toolbar misbehaves in the Maternity and Baby's First Year sections. In Maternity, back, forward and refresh ignore the extra web page that can be shown there. Refresh does nothing on a freshly opened page, in that extra view or on the web tab. Sharing from the web tab sends a local page name instead of the web link. And once the maternity PDF has been downloaded, the page button in Baby's First Year opens Maternity.pdf. Each button should act on the page the user is looking at, and sharing should send a link others can open.

The back, forward and refresh handlers only consider mOptionalWeb when lastActivityName is "baby's_first_year". Even then they decide by reading the "bfystatichtml" preference rather than by what is actually displayed. Maternity never reaches that branch, so its optional web view cannot be navigated from the toolbar. A stored flag can also drift from the real screen state. I'll extend the branch to "maternity" and key it on mOptionalWeb.getVisibility() == View.VISIBLE. Whether that view is showing is exactly what the user means when pressing a button, so it is a more honest test than a preference that is set somewhere else.

Refresh has a different fault. Both mOptionalWeb.reload() and urlWebview.reload() sit behind canGoBack(), so a page with no history can never be refreshed. The first page a user opens is the one most likely to need a reload after a network failure. The history check has nothing to do with reloading, so I'm dropping it for those two views.

In the URL button handler, shareUrl is set to maternityHtmlName or babyHtmlName while selectedUrlLink is the real link. Anyone receiving the share gets a local file name. Both should be maternityUrlLink and babyUrlLink. The back handler already updates shareUrl from mOptionalWeb.getUrl() after going back, which fits this. In the html button handler, the Maternity.pdf branch runs whenever "matpdfdata" is true, whatever the section. Baby's First Year therefore jumps to the maternity PDF once that PDF exists. Adding lastActivityName.equals("maternity") to the condition confines it to the section that owns it. The other sections then keep their own html behaviour, which is in the unchanged lines I'm not touching.

Tests should cover several cases. The html button in Baby's First Year, with "matpdfdata" set to true, must not open Maternity.pdf. After the URL button, shareUrl must equal the section's URL link. Refresh must call reload on urlWebview and on a visible mOptionalWeb even when neither has history. In Maternity, back and forward must move mOptionalWeb while it is visible, and must not do so while it is hidden.